Choosing a new parental PIN takes a single entry of four digits, so one mistyped digit silently becomes the PIN and the user is locked out of kids-profile actions. The PIN dialog should ask for the new PIN twice and only accept it when both entries match. A mismatch should show the pad's wrong-PIN message and keep the dialog open. The UI journey tests that create a PIN should follow the new two-entry flow.

Today the PIN dialog in CommonUi sends the four digits, when setUp is true, straight through the settings' resolvePin. It accepts them if the repository then considers the credential valid. Entering a PIN that already exists only needs one entry, checked with AddonStore.hashPin and isParentalPinValid. I want setUp to store the first entry in pad state and clear the pad. The second entry should then go to PinVerifier, which runs in a coroutine. Its result feeds a shared accept path that either calls onSubmit or sets the wrong flag. The other files' data-access helpers are turning into suspend functions, which is probably why the verifier runs asynchronously rather than inline.

In this test class the two journeys that set up a fresh PIN need updating. The kids-profile delete flow first asks for a PIN because none exists yet, so it must now enter 1234, OK, 1234, OK. The same holds for the Kids permissions grant flow. There, the confirmation finishes asynchronously, so I add a short wait before clicking Live TV. Otherwise the click could land while the dialog is still up. The Job 11 doc comment should say the PIN is chosen and confirmed.

The tests should pin down that two matching entries complete the dialog. After that the profile is gone, and the grant shows "Allowed". A mismatch test would be worth adding later. Flows that only enter an existing PIN keep a single entry. I still need to check whether any other tests in this class trigger setUp.